When a user taps an answer option in a found chapter's questions, the chosen answer is never marked on screen. The view the user sees does not change, even though the score is recorded. The selection feedback and explanation should appear in the visible answers view. The scroll refresh should act on that view too.

Right now the option handler builds the processOptionButtonPressed JavaScript call with the option, the correct answer and the explanation index. It runs that call on webView, using evaluateJavascript on SDK 19 and up and a javascript: URL before that. refreshScroll nudges webView down and back up by one pixel. The answers page, though, is loaded into altWebView, and that is the view showWebView puts on screen. So the script and the scroll nudge go to a view the user is not looking at. I'll send both to altWebView and leave a comment explaining why. I won't swap which view gets shown, because the link routing and loadDataWithBaseURL already treat altWebView as the answers view.

Score recording is keyed by chapterIndices and doesn't touch either view, so it stays as it is. The SDK branch applies on both paths. A test should fire the option URL through altWebView's client, then assert that altWebView's last evaluated script starts with processOptionButtonPressed('592', plus the correct answer. It should also confirm the mid score is still recorded.